The remote setting "storylight_storage_path" ends up in a storage-path field, not in the content server URL that the template pages and the editor actually load from, so changing it has no effect. Also, when the home screen starts offline, its template tabs stay empty after the connection comes back. Both should work without a restart.

In MainActivity, when the network is available, I read "storylight_storage_path" from PremiumHelper's remote config, falling back to the current value, and store it in AppConfig.storagePath. But the template pages and the editor take their base address from ActionConstants.baseUrl, so the remote value never reaches them. I will write the setting straight into ActionConstants.baseUrl, with its current value as the default, and drop AppConfig.storagePath, since nothing should rely on a second copy. The editor test helper then stops setting baseUrl by hand. It only creates the home, clicks contentLayout1 ("Create") and opens the started WorkSpaceActivity, so the address has to come from the setting.

Second, the branch that notices the network is back only broadcasts AppConfig.ACTION_INTERNET_AVAILABLE. The template tabs load their categories on Constants.templateCategoryCall, so a home started offline never fills them. I will send that broadcast there too, scoped to our package like the existing one. A test should start the home offline, assert that TemplateTabsFragment has no tabsAdapter, restore the network and content server, call onAdStateChanged(true), and check the tab count and the first grid's frames.